The account e-mail edit screen's view model still reads the cached profile the old way. The cache utility now exposes the profile through a getter method, so this screen has to follow it to keep building, without changing how edits are detected.

Right now AccountEmailAddressEditViewModel reads StaticCacheUtils.myProfile in two places. It seeds the emailAddress LiveData with the cached address, and isChanged compares the current value against it. isChanged returns true only when the value is non-empty and differs from the saved address. The cache accessors are moving to explicit getters: AccountFragment now calls getMyUserId(), and the new account binding reads its values from StaticCacheUtils. The property-style reference here probably no longer matches what StaticCacheUtils exposes, so I switch both reads to getMyProfile() to stay consistent with the other callers.

The behaviour has to stay exactly as it is. An unedited field must start equal to the cached value, and so count as unchanged. An empty value must never count as a change. A test should pin down three cases: isChanged is false right after construction, false for an empty string, and true for a different non-empty address. Any other Kotlin callers of the old profile accessor probably need the same update, so I still have to check the project for them.